The Episode model in dev.ralremex.twist.model.twist refers to types through short, unclear names: the field annotations, the null check and the builder behind toString. Nobody can tell what it depends on or how it maps to JSON. It should use the real Gson, Kotlin and Apache Commons Lang types by their proper names. JSON field mapping and toString output must stay exactly the same, so serialization and logging behave as before.

Today Episode marks its fields with an annotation called `b` carrying the snake_case keys anime_id, created_at, id, number and updated_at. Its toString creates an `a` from `this` and calls `builder.c.a(builder.a_4, name, value, null)` for each field. That reaches into the builder's style and buffer directly. It then passes the result to `h_2.a` with a message string. Going by the call shapes, these probably correspond to Gson's `SerializedName`, Apache Commons Lang's `ToStringBuilder`, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'm replacing the imports and usages with those names. For toString I'd rather call `ToStringBuilder.append(fieldName, value)` than keep poking at internal fields. As I understand it, that method forwards to the style with a null full-detail flag, which is what the current calls pass explicitly.

The existing comment makes two promises that must hold: fields print in the order animeId, createdAt, id, number, updatedAt, and null values are appended rather than skipped. I keep the JSON key strings and the check message text unchanged. The sibling models AnimeSource, LoginDetails, Motd and RegisterDetails use the same pattern, so they get the same treatment, each keeping its own field order. A test should deserialize JSON with the snake_case keys into Episode and confirm every field is populated. It should also assert that toString lists the five fields in that order, including when some of them are null.